Whether a side currently has an active substitute is exposed as a plain boolean that gets stored and read directly. The move animations read it in many places to decide whether to draw effects over the substitute sprite or the Pokémon sprite. We want substitute status to be asked of the substitute state itself rather than read from a stored flag, so that it cannot drift out of step with the rest of that state. Every animation that chooses its target image must keep working the same way against this, including the missed-attack paths.

Today every animation that picks a target sprite does the same thing. DrawEffectOverEnemyAnimation and its background variant, UTurnAnimation, MovePlayerToEnemyAttackAnimation, TraversalAttackAnimation and the default addArtificialDelayDueToMissingAssets in MoveAnimation all read `isSubstituting` on `enemySideSubstitute` or `ourSideSubstitute`. If it is true they use `substituteImage!!`, and if not they fall back to the side's Pokémon image. Because the substitute state now answers the question through a call rather than a field, each of these reads has to become `isSubstituting()`. Otherwise they no longer compile, or they refer to something that is no longer a property.

I am keeping each change to that one call. The branching stays as it is, and so does the `!!` on `substituteImage`. I could fold the "substitute image or Pokémon image" choice into a single helper, since it repeats across all these classes, but that is a separate refactor. Here I only want to move the source of truth. The existing comments describe the rule that `substituteImage` must be non-null whenever a substitute is active. Under the call form that rule still holds, and a violation still throws. TraversalAttackAnimation deliberately reads the status once into `isEnemySubstituting` at the start so that its completion listener sees the initial value. I keep that single read at the top and do not turn it into repeated calls.

Beyond these animation classes there are probably other callers, in battle logic and the screen context, that read or assign the flag. Those still need a look and an update, because any assignment to it will no longer work. A test should pin down that, for each side and for both the hit and the missed paths, an active substitute makes the animation target the substitute image. Without a substitute, the Pokémon image should be used. The traversal animation should keep using the status captured at the start even if it changes mid-animation.